Inside the ReportIncorrectDataTask, the movie-collection branch still imports and casts to the old collection type, `app.movies.MovieCollection`. The collection class now goes by `MovieCollectionItem`. Reporting incorrect data for a collection has to keep compiling and sending the same country and language parameters under the new name.

Right now the movie-collection branch of ReportIncorrectDataTask builds an `ApiEndpoint.ReportMovieCollectionElementIncorrectData` call. It sets `type` to "MovieCollection" and reads the country by casting `item` to `MovieCollection`. The language comes from `item.language`. The collection type is being renamed to `MovieCollectionItem` across the codebase, and LoadPersonalDataTask, CollectionUploadTask and the country, language and data-changed binders are moving together. If this file keeps the old import and cast, it will probably break the build. I'm only updating the import and the cast target here. The "MovieCollection" string passed as the `type` parameter is a server-side value, not a class reference, so I'm keeping it exactly as it is.

Other files in the project that still reference the old name need a look, and so does whether `country` and `language` still exist with the same shape on `MovieCollectionItem`. A test should pin down that reporting on a collection still sends `moviecollectionid`, `country`, `language` and `description` with the values it sends today.